After creating a match from a preset in the match screen, the list reloads from page 1 but the paging counter stays at whatever page the user had scrolled to. If they had scrolled past the first page, the pages in between are skipped and the new match may never show up. The page counter should reset together with the list, so that after a reload, scrolling on loads pages 2, 3 and so on in order. A test should also cover the multi-page case, which the current single-page test never reaches.

After a successful create, MatchActivity shows "Match created successfully!", clears matchList and calls fetchMatches with page 1. It does not reset currentpage. Probably the scroll listener uses currentpage to decide which page to fetch next. If the user has already loaded page 2, the next scroll asks for page 3 and page 2 is never loaded again after the reload. The fix is small: set currentpage to 1 next to the clear, so the counter matches what is on screen. I could change fetchMatches to set the counter itself, but its other callers would need a look first. Resetting it right beside matchList.clear() keeps the change local to the code path that is broken.

The present test creates one match into a list with a single row. It waits until the adapter count is 2 and checks row 1, so paging never happens and the bug is hidden. I will add twenty more upcoming FreeFire rows to the fake server, copied from match 1 with new ids and matchno values. That makes 21 rows before the create, which gives a second page. The test then scrolls until all 21 are loaded, so currentpage has moved past 1 before the create.

Scrolling needs a helper. The screen waits about 500 ms before fetching, so the helper sleeps past that delay, scrolls to the top and then to the end, idles the main looper, and repeats, up to four times, until the adapter holds the expected count. It then asserts the count. Because a count check no longer says when the create has finished, I will wait for the success toast text instead. I will also look up the matches array before the create, since the created match is read back from it.

After the create, the test checks the stored fields as it does now. Then it scrolls until there are 22 rows and reads the title at position 21. Without the reset, the reload stops at page 1 and the next fetch skips page 2. The new match never shows up, so the test fails on the 22-row count.